LiveTopGamesPresenter, like many other presenters, declares its lifecycleOwner parameter with the unclear type name n_2 imported from androidx.lifecycle. That name is not a real AndroidX type, so the code is hard to read and probably fails to compile. The constructor should take a standard LifecycleOwner.

LiveTopGamesPresenter imports androidx.lifecycle.n_2 and uses it as the type of its lifecycleOwner constructor argument. It then passes that argument, along with the HorizontalScrollView, to AbstractViewPresenter. The name n_2 is unclear and is not a recognizable AndroidX class. The same pattern appears in many sibling presenters: WelfareActivityPresenter, VipPayPresenter, GameRecommendPresenter, CloudPcCardPresenter and others. So this is one consistent rename across the codebase, not a quirk of one file.

The fix is to swap the import to androidx.lifecycle.LifecycleOwner and retype the parameter. Nothing else in this class changes. I am not adding a typealias for n_2, because that would keep the unclear name alive. AbstractViewPresenter's constructor and its callers probably need checking to confirm they accept or pass a LifecycleOwner. I also need to search for any remaining n_2 references elsewhere. A successful compile of the module, with a presenter instantiated from a Fragment or Activity, is the meaningful check.